The communication banner store still goes through the old communications repository to get the search banner, and it writes to a presenter state field that is being made the public state. It should load communications through the shared user communication manager and update the presenter's state directly. This keeps it consistent with the presenter's move to the manager-based API.

Right now CommunicationBannerStore takes a CommunicationsRepository and calls getCommunications("/search"). It treats a null result as an empty list, selects the first communication, and then searches for the banner separately. When it finds a banner element, it sets controller.mutableState.value to a PopupScreenState with index 0 and that communication. The presenter is moving to UserCommunicationManager for its close events. Its state MutableStateFlow becomes public under the name state, so mutableState probably will not be the handle to use.

I want the store to depend on UserCommunicationManager and call getCommunicationPopupListBySlug with the same "/search" slug. The null-to-empty fallback and the first-element selection stay as they are. The only other edit is to write to controller.state. Whoever constructs this store has to pass the manager now, and that wiring still needs a look. A test should check that a null list gives no element, and that finding a banner sets the presenter state to index 0 with that communication.